The meeting connector still depends on types and helpers whose names say nothing: JSON classes imported from `on`, one-letter methods such as `D`, `B` and `A`, and free `enqueue…` functions that take the client as an argument. It no longer matches the `MeetingConnector2` interface, which now declares `SharedFlow` streams and a Gson `JsonObject` for `updateMeeting`. I want the connector to compile against the current interface and the current `ConnectorWebSocketClient`, to use standard Gson types, and to send correctly shaped payloads, with no change to what callers see.

Right now every catch in the class takes an exception type `t` from the `on` package, and `addParticipantMulti` builds its body from `h()` and `n()` using methods named `D`, `B` and `A`. What these names mean is unclear from the code. Their use only makes sense as a JSON array, a JSON object, string and other-typed property setters, and an append, with `t` as a parse-failure exception. The interface now declares `updateMeeting(String, JsonObject, …)` with Gson's `JsonObject`, and its event accessors return `SharedFlow`. The overrides still take `n` and return `Flow`, so the class no longer satisfies the contract. That mismatch is what pushes the change.

I'll switch to Gson throughout: `JsonArray`, `JsonObject` with `addProperty`, `add` for appending, and `JsonSyntaxException` in every catch. `addProperty` has overloads for strings, numbers and booleans, so the two different setters collapse into one name and the compiler picks the overload from the type of `role`. The participant loop keeps its rule. A participant is keyed by extension if it has one, otherwise by email. One with neither is dropped.

The client is the other half. The free `enqueueCreateMeeting(webSocketClient, request)` style helpers give way to member calls on `ConnectorWebSocketClient`. I'll use whatever names the client exposes: `enqueueCreateMeeting`, `getLicenceDetailsEnqueue`, `endMeetingEnqueue`, `deleteParticipantEnqueue`, `getCalendarUriEnqueue`, `enqueueListOfMeetingsRetry` and the rest. The connection state field is now `connectionStateFlow`. I keep the `asStateFlow()` view so a new collector still gets the current state first. Its return type becomes `SharedFlow`, which a `StateFlow` satisfies. `getMeetingByNumber` and the chat/participants combination still call top-level helpers, `enqueueMeetingByNumber`, `fetchChatHistory` and `fetchMeetingMessagesParticipantsFuture`. I still need to check that those exist with these signatures. The constructor parameter loses `private`, probably because those helpers or other collaborators reach `webSocketClient` through the connector.

Kick, mute-all, mute and participant-list requests each used their own payload class: `ParticipantIdPayload`, `MuteAllPayload` and `MuteParticipantsPayload`. All of them carried one participant id. I'll send all of them as `ParticipantListPayload(listOf(participantId))`, the same as the participant-list request already does, and drop the three imports. Kick changes shape here, from a single id to a list. I need to make sure the request classes accept that payload type and that the server expects a list for kick.

`CreateMeetingPayload` is the risky spot. The existing comment already warns that arguments are matched by position, so a mismatch silently swaps fields. The current call order (uri, …, alias, data, name, …, clientCallId, deviceId, reason, message, …) does not line up with the constructor. I'll reorder to alias, hostExtension, disconnectOnExpiration, clientCallId, data, message, conferenceId, timeout, reason, deviceId, name, uri, participant, callUuid, and check it against the constructor declaration itself. Named arguments would remove this class of bug, and I'll consider them if the constructor is Kotlin.

Tests should pin the serialized JSON of `addParticipantMulti`: extension entries, email entries, entries with neither left out, and `role` typed correctly. Each field of a created meeting must land in the right slot. Kick, mute and mute-all must send a list with the single id. `getMessages` must emit the current state to a new collector. `endMeeting` must emit the id only after a reply arrives within the timeout. `deleteMeeting` must return false for a null reply or zero deletions.